After a successful login, the login screen closes itself right after starting the next screen, before the request for all authorised communities has returned. The screen should stay open until that community list arrives and the switch-community notice has been sent, and only then close.

Right now the success branch starts the next screen with `FLAG_ACTIVITY_NEW_TASK` and calls `finish()` right away. Only after that does it call `mViewModel.getAllAuthCommunity()`. The result comes back through the same observer, in the "get_all_auth_community" branch, which posts `ApiService.communityName` on the `switch_community` LiveEventBus channel. Because the activity is already finishing by then, its observer probably no longer gets the answer. The community setup and the `switch_community` event can then be lost.

My fix is to drop the early `finish()` and call it at the end of the "get_all_auth_community" branch, after the event is posted. I'll also update the comment. Ordering still holds, because the next screen starts first, so the task is never empty.

One open question is what happens when `getAllAuthCommunity` fails. If it never reaches that branch, the login screen stays open behind the new one. The error path still needs a look, probably to finish there too. A test should check that the activity finishes only after the community list result is handled and `switch_community` has been emitted.